The events screen's grouping logic no longer builds against the classes it depends on. The camera timeline object, the shared timeline data source, the timeline constants and the gallery adapters now use different names, so the events list cannot load, filter or refresh. Please bring this logic back in line with those current interfaces without changing what users see. The screen should still show the same window of days up to the selected time and keep events that run into that window. It should still filter by event type and start or stop thumbnail animations as rows scroll.

The manager builds the groups for the events screen. In loadEvents it computes a window start: the selected time minus one less than the visible day count, in whole days. It then asks the event source for the camera's timeline. If there is no timeline, or it is empty, it requests a fresh load from the window start to the end of the selected day, with force set. Otherwise a background task walks the timeline and keeps every entry whose start plus duration reaches at least the window start. The type-change path does the same walk, cancels any running load when the type changes, and adds the type filter.

The trouble is that every call the manager makes into its neighbours uses old names. The timeline class now keeps two sorted lists, events and video sections. It exposes them through getEventCount/getEventSegment and getVideoCount/getVideoSegment. It has no generic size() or getEntry(). So I switch to the event accessors, and I take care not to pick the video ones, which would silently fill the groups with recording sections instead of events. The data manager now hands out its timeline through getRecords() and loads ranges through loadRange(). The day constant on Timeline is now DAY_COUNT. The adapter methods become startRecycle, stopRecycle and notifyDataSetChanged. I should still confirm that startRecycle and stopRecycle exist on the adapter class with the same meaning as before: start the animation for a visible index, and recycle an off-screen one.

I am not touching the logic. The comparison stays "end time greater than or equal to window start", so an event that began before the window but runs into it is still kept. The null and empty checks stay together, so a missing timeline and an empty one both lead to a forced load. The filterByStatus branch still passes true only when the config flag is set and the camera status is ok. The offset passed to loadRange stays 0. The manager's own requestEvents helper keeps its name; only the call into the data source changes. Renaming that helper too would ripple through callers for no gain.

One option is to add thin compatibility methods, such as size() and getEntry(), onto EventTimeline so this file stays as it is. I reject that. It would give the timeline an ambiguous size that does not say whether it means events or videos. The timeline deliberately separates the two, and the player side already uses the explicit names, so matching them here keeps the codebase on one vocabulary.

Edge cases are mostly about concurrency and nulls. The timeline accessors are synchronized individually, not as a pair. If the timeline is cleared between reading the count and reading an index, the walk could hit an out-of-range index, just as it could before. I leave that as it is but note it. The count still guards against a null query inside the background task, which is redundant after the outer check in loadEvents but needed in the type-change path, where no such check precedes it.

A test should pin down these points. With a timeline holding one event that ends before the window start, one that straddles it and one inside it, only the last two appear. An empty or absent timeline triggers loadRange from the window start to the day end with force true. The status flag decides the last argument. Changing the type cancels a running load task and filters by the type code.